The static map in DungeonState that holds the temporary footprints left behind by the party is named torchCache. It caches no torches; it keys one footprint per square by coordinate string. The misleading name makes the rendering, update and test code harder to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

DungeonState.torchCache is a ConcurrentHashMap from coord.toString() to FootPrint. setPowerAt either sets the power on the existing footprint for a square or creates one through MapModule.createFootPrint and stores it. MapCell reads it to draw footprints in rows and columns 0 to 2 when there is no open pit. DungeonView loops over its keys, updates each entry once, or twice while sleeping, and removes it when update() returns false. Nothing there is a torch cache, so I'm renaming the field to footPrints. That matches the existing fluxCages and poisonClouds naming.

This is a pure rename. The type, initial capacity and keying stay the same. Every reference has to move together: the two uses in setPowerAt, the lookup in MapCell and its comment, the loop and removal in DungeonView, and WorldJobsTest. Other callers may exist elsewhere and still need a check. The existing test already fixes the behaviour: footprints appear at (7,1) and (7,2) but not at (7,3), and both expire once counter_ runs down. It only needs the new name.